The find-handheld map screen has several reliability problems. The countdown text is updated from a background timer thread, which can crash or misbehave. The bundled loading image stream is never closed. The map view is not torn down when the fragment's view is destroyed, so native map resources leak. After switching to a different handheld, the displayed IMEI still shows the old device. These should all behave correctly without changing what the screen does.

The countdown runs inside a TimerTask scheduled on timer3, so its run method executes on the timer's thread. It writes binding.countdownTextView.text directly from there, and Android views must only be touched on the main thread. I'll capture countdown / 1000 into a local first, then post the text update through activity?.runOnUiThread. Capturing the value matters because countdown is decremented right after posting, so reading it inside the posted block could show a stale or already-decremented number. The safe call on activity means a tick after detach just skips the update instead of crashing. Separately, the satellite tile setup opens "loading_amap.png" from assets and reads the bytes without closing the stream. Wrapping the read in use closes it and costs nothing.

The texture map view's lifecycle is forwarded in onPause, but I don't see it destroyed when the view goes away. Adding onDestroyView that calls binding.textureMapView.onDestroy() before super keeps the binding valid at the time of the call. I still need to check that onDestroy doesn't also destroy the map, to avoid a double call. In the IMEI switch path, currentImei gets the new value after both timers stop, but showHandheldImei doesn't, so the UI keeps the old one. I'll set both there. A test should check that switching handhelds updates the shown IMEI, and that the countdown ticks without threading errors.